Four things misbehave. "Open in phone browser" opens the page instead of the focused link when that link is the page's first item. Bookmarks merged from the server do not appear in the menu until restart. Going back to a running plug-in's tab after closing the main menu leaves its screen undrawn. On first run, Settings lacks the defaults, such as the home page. Each should be fixed.

In the scroll option 4 branch, the focused item is taken as the target only when `refs[16] > 0`. Index 0 is a valid first item, probably with -1 meaning no focus, so the test must be `>= 0`. After `Bookmark.merge` and `tryOpen`, nothing rebuilds the bookmark menu. Calling `initBookmarkMenu(-1)` there makes merged marks show in this run's menu. On first run, `resetState(false)` is called when `messages[9]` is empty. Passing `true` probably also fills the menu labels from the defaults, so Settings > Home page shows the portal URL. That is worth confirming in `resetState`.

For the plug-in tab, the VM is started only when `ctx[3]` has none. When one already runs, nothing redraws its frame after the menu closes. I set `settings[19] = 1` in that else branch and call `showFrame(1)` after `setSoftLabels` when it is positive. The test should return to the tab through the root menu and see the plug-in's pixel again. Other tests should pin the first-item link case via `platformRequests`, the merged "Kept" label in `rootMenu`, and the first-run home-page label.